The Robolectric job tests that switch tabs on the home screen are unreliable. After one of them clicks the "我的" or "设备" bottom tab, it goes straight to looking up MyFragment in the child fragment manager, or reading the ViewPager, before the page has finished sliding into place. Several test classes repeat the same raw click, and MeJobsTest also hand-lays out the "我的" RecyclerView before clicking a row. Every tab switch in these tests should wait until the page has settled, and row clicks should be done one consistent way, so the tests stop depending on timing.

Right now each test opens a tab by calling click on home.findViewById(R.id.homepage_layout_my), or homepage_layout_device in MeList2JobsTest. It then walks the fragments of home(home) or top(home) looking for MyFragment, or asserts the ViewPager's current item. The click probably starts a paged scroll, and the main looper is not run forward afterwards. So the target page may not be attached or current yet when the test looks. Two paths in MeJobsTest do idle the looper for 600 ms, but that happens before the click, not after it.

I'd rather not paste an idleFor after every click in MeJobsTest, MessageDstJobsTest, ToolJobsTest and MeList2JobsTest. Instead I'll add one helper to YunHomeHelp, tab(home, id). It clicks the view and then idles the main looper for one second. That way the settle time lives in one place and each call site stays a single line. The device tab in MeList2JobsTest uses the same helper, since it has the same race before the pager assertion. In MeJobsTest, clickRow currently measures the RecyclerView at 1080×3000, lays it out, and takes findViewByPosition itself. I'll hand that job to YunHomeHelp.row, assuming row does an equivalent layout and returns the view at that position. I need to check that before I rely on it.

Call sites that need to change are the three tab clicks in MeJobsTest, including the account-transfer flow, plus the ones in the other three test classes. After the change, the existing loops should find MyFragment on the first pass, and the pager assertion in MeList2JobsTest should read 0. Those existing assertions are what pin the behaviour down. A flaky run that returns null or reads the wrong pager item is the regression to watch for.